The hand-written binding classes, such as CategoryListBinding, cannot have their layout variable set generically by BR id. Generic adapters or callers that call setVariable therefore cannot push an item into them. The binding-adapter imports also point at old packages that are being consolidated under app.model. Both need fixing so the bindings work through the standard entry point.

Today CategoryListBinding exposes setItem for its BralaZoState variable but has no setVariable override. A generic caller that routes by BR id, such as a shared adapter that does not know the concrete binding type, has no way to reach the item. It also still imports ViewBindingAdapters from the adapters package. The sibling bindings are moving that import to app.model, importing ViewBindingsKt under the same alias so the existing calls like bindVisibility stay unchanged.

I add a setVariable override that maps id 115 to setItem with a nullable cast and returns false for any other id, so unrelated variables are left for other handlers. I write the same pattern into each binding rather than a shared helper, because each one casts to its own item type. A test should check that id 115 calls setItem and returns true, that other ids return false, and that a null value is accepted.